When the coroutine fetching account status is cancelled (for example, the scope is torn down), the cancellation is caught by the failure handler. It is then treated like an ordinary error: it may be reported as a connection error or failure state. Cancellation should propagate normally instead of being handled as a failed account-status load.

The account status fetch in AccountStatusHelper is wrapped in a runCatching-style chain. On success it calls onAccountStatusFinished with COMPLETED. On failure it inspects the throwable, checking isConnectionError first and then other cases. Because runCatching catches every Throwable, a CancellationException thrown when the enclosing scope is cancelled lands in onFailure too. There it is classified like a real error. That can push a misleading loading state or callback after the caller has gone away, and it breaks structured cancellation because the coroutine doesn't actually stop.

The smallest fix is to rethrow CancellationException as the first step in onFailure, before any classification runs. I'll use the kotlinx.coroutines alias so the type matches what the coroutine machinery throws. I prefer this over replacing runCatching with explicit try/catch blocks, since the existing chain and its deadline-first ordering stay intact. A test should cancel the scope mid-request and assert that onAccountStatusFinished is never called with an error state.